The route options class and its builder call a value "radius" and its flag "radiusEnabled". The map screens use that value only as a camera zoom level. The centre button stores the default zoom level into it, and the map view passes it straight to the camera position's zoom. Anyone who reads the code is misled into thinking it is a distance. Rename the concept throughout to zoom, with a flag that says whether a zoom was set. Keep the behaviour the same: a zoom applies only when there is exactly one destination, padding applies only when there are several, and the default stays 15.

Today RouteOptions holds a float radius and a boolean radiusEnabled. The single-destination constructor takes both. The multi-destination constructor stores RouteOptionsBuilder.DEFAULT_RADIUS and false. isRadiusEnabled returns the stored flag only when destinations.size() is exactly one. In the builder, setRadius stores the value and turns the flag on, and the map-facing alias zoom(float) just forwards to setRadius. In MapboxWrapperView the centre button calls setRadius(DEFAULT_ZOOM_LEVEL), and the camera worker passes getRadius() into CameraPosition.Builder.zoom. So the field already carries a zoom level and nothing else. The name "radius" is the only thing that is wrong.

I'll rename rather than add a separate zoom field next to radius. A second field would leave two meanings for one value, and callers would have to guess which to set. The builder's own comment already says the map screens read this value as the zoom. The fields become zoom and zoomSet. The accessors become getZoom and isZoomSet, the constant becomes DEFAULT_ZOOM, and setRadius becomes setZoom. "Enabled" also reads oddly for something that only records that a caller set a value, so "set" fits better. I'll reword the class Javadoc and the constructor comments to match. I'll leave maxResults, which the map view treats as animation milliseconds, alone here, since that is a separate naming question.

Because the public fields and methods change name, every caller has to move too. That covers the builder's copy method, both reset paths, build(), setZoom and the zoom() alias. It also covers MapboxWrapperView's centre-on-location path and camera worker. Other users of getRadius, isRadiusEnabled or DEFAULT_RADIUS probably exist and still need a search.

The behaviour has to stay exactly the same, and tests should pin it down. With one destination, zoom is stored and isZoomSet is true only after setZoom. With several destinations, zoom is DEFAULT_ZOOM (15) and isZoomSet is false even if setZoom was called on the builder. Padding is zero for the single-destination constructor. The copy method should carry zoom and zoomSet over. A camera test could check that the zoom passed to the camera equals the value given to setZoom.